The scheduled-orders presenter and its model take network results through types named `j.t` and `j.d_2`, and read the payload with an accessor called `a()`. These names are unclear. They do not match the Retrofit call and response types the rest of the networking code is expected to use, so this feature is hard to read and hard to keep compiling against the real library. The scheduled-orders flow (cancel, list and detail) should work with standard Retrofit calls and responses. What the view receives, and when loading is hidden, must not change.

The presenter has three success callbacks: onCancelScheduledOrdersSuccess, onGetScheduledOrdersSuccess and onGetScheduledOrdersDetailSuccess. Each one first hides loading if BaseModel.existPendingTasks(componentTag) reports nothing pending. If the response is non-null, the cancel and list callbacks pass `response.a()` to the view; if it is null, they pass null. The detail callback does more. It builds a ScheduledOrdersDetailOutput from `response.a()` itself, followed by twenty-one fields of its result, from getScheduleId through getStatus, in constructor argument order, and hands that to the view. A null response gives the view null.

The trouble is in the parameter type `t<...>` from package `j` and its accessor `a()`. The model has the same problem with `d_2<...>` as the call type. Where these names come from is unclear, and they say nothing about what they are. From how they are used, `t` is plainly an HTTP response wrapper whose `a()` returns the parsed body, and `d_2` is the call that produced it. That is exactly the role of retrofit2.Response, with `body()`, and retrofit2.Call. So I am going to use those types by name instead of keeping the unclear ones.

I am keeping the change mechanical on purpose. Every `t<X>` becomes `Response<X>` and every `.a()` becomes `.body()`. The branching, the hideLoading condition and the argument order into ScheduledOrdersDetailOutput all stay as they are. I could also tidy the detail constructor call, for example by reading `response.body().getResult()` once into a local. That would be harmless, but it mixes a refactor into a type migration and makes the review harder. The null handling is also left alone in this step. The code checks only whether the Response object is null, not whether its body is. With Retrofit, `body()` is null for non-successful responses, so the detail path would fail on `getResult()` in that case. Whether executeTask ever routes such a response to onTaskSuccess is something I still need to check in BaseModel. If it can, that needs its own fix.

The other end has to move at the same time. In ScheduledOrdersModel, the anonymous callbacks' onTaskSuccess must take `Call<...>` and `Response<...>`. The local variables holding the request must be `Call<...>`. NetworkService.create returns the service interface, so the local receiving it should be typed as ApiService rather than NetworkService. The listener interface that the presenter implements still needs a look, because its three success methods must declare `Response<...>` or the @Override annotations will not compile. The same goes for the task-callback type that executeTask accepts and its onTaskSuccess signature in BaseModel. Any other features sharing that base callback will probably need the same import swap.

The view side needs nothing. ScheduledOrdersView and its Moxy state class take ResponseCancelScheduledOrders, ResponseScheduledTransactions and ScheduledOrdersDetailOutput directly, with no wrapper type, so the view never sees Response.

For tests, I would drive the presenter with a mocked view state and build responses with Response.success(body). They should pin down five things. First, the cancel and list callbacks forward exactly `body()` to the view. Second, a null Response gives the view null. Third, hideLoading is called only when existPendingTasks is false. Fourth, ScheduledOrdersDetailOutput gets each result field in the right slot, since a swapped pair of same-typed strings would not show up at compile time. Fifth, on the model side, it is worth checking that each onTaskSuccess passes the Response it receives straight through to the matching listener method.